In the target group contacts list, a contact with no email or mobile number can show another contact's email or number once the list scrolls. Each row should show only its own contact's details, because wrong contact data in a group list is misleading.

The adapter's getView in TargetGroupContactsAct reuses a row view when one is available. It sets the name whenever its view exists. It sets the email and mobile text, and makes those views visible, only when the value is non-null and non-empty. When the value is null or empty, the code does nothing to the view. So a recycled row keeps whatever text the previous contact left in memberEmail or memberMob, and a contact with no email appears to have someone else's.

The fix is an else branch for each field: if the view exists but the value is missing, set its text to an empty string. I could hide the view instead, but the code never hides these views now. Changing visibility would also alter row layout in ways that depend on the XML, which I would still need to check. Clearing the text is the narrower change, and the null check on the view itself stays.

AddPhoneContactsAct has the same adapter pattern and the same bug, so it gets the identical branches. A test should scroll a list that mixes contacts with and without email or mobile. It should confirm that rows for contacts missing those values show no leftover text.